The motor class has two problems. First, saving and loading its JSON position file can leave file handles open whenever serialization or parsing throws. This can lock files or leak descriptors on a long-running machine controller. Second, torque readback is broken. interpretTorqueResponse never accepts a real reply from the motor, so a valid torque value is never returned. Trailing whitespace in the hex field can also make parsing fail. The goal is file I/O that always releases its handles and torque parsing that works on genuine motor replies.

In saveGson the FileWriter is closed only after gson.toJson succeeds. Any exception skips fw.close() and leaves the handle open. The two load paths are worse: they wrap a new FileReader inside a JsonReader and never close either one. I'll put each in a try-with-resources on the FileWriter or FileReader. That closes the handle on both success and failure, and the existing catch blocks stay as they are. The settings classes that follow the same pattern (COMPortSettings, DownFeedSettings) get the same treatment so the project behaves consistently.

The torque bug is in interpretTorqueResponse. Its outer condition requires the response to start with both "#" and "!", which is impossible, so it always falls through. The inner check is also inverted. The intent is clearly to accept replies beginning with "#" or "!" and to return -2 for the "!" case. I'll change the outer test to an OR and the inner test to a positive check for "!". Separately, res[4] is parsed as hex with Integer.parseInt. A trailing carriage return or space in the final field would throw NumberFormatException, so I'll trim that field before parsing. The existing length checks that return -2 stay in place. The scaling by 20000.0 also stays.

Tests should cover these cases. A "#" reply with a hex field returns the scaled value. A field with trailing whitespace still parses. A "!" reply returns -2. A save/load round trip restores the copied fields. Other tests in the suite are changing too; the readBackRegResponse expectation has its own adjustment.